On the home news feed, several item types do the wrong thing when tapped. Tapping a video item opens the generic article page instead of the video player. Tapping the play button on an audio item also opens the article page, when it should play the track right there in the list. Tapping it again should pause, and the button icon should show which state it is in. The three-image news layout does not respond to taps at all. Users expect videos to play, audio to play and pause in place, and every news card to open its article.

Today the click handler `MyOnClickListener.onClick` switches on the item type, but cases 1, 5, 6 and 7 all fall through to the default branch. That branch builds an Intent and opens the item as a web page. So video items (type 5) and the audio play control (type 6) both behave like banners. The layout-4 holder gets its images loaded in `onBindViewHolder`, but nothing ever sets a click listener on its `itemView`, so taps on it are ignored. The `isBinded` field already sits on the activity, yet nothing uses it.

For video, I give case 5 its own branch. It starts `VideoPlayActivity` with the URL from `infoBean.getFile_video_id_info().getUrl()` under "videourl" and the title under "videoname". I still need to confirm that `VideoPlayActivity` reads exactly those extra names. I also need to check what it does if the video info or its URL is null, because a feed item with a missing video would otherwise crash here. For layout 4, I attach `MyOnClickListener(position, 4, infoBean)` to `itemView`. Type 4 has no case of its own, so it reaches the default article-opening branch like other news items. Case 1 moves next to case 7 so banners keep their current behaviour.

For audio I want a single player that outlives view recycling, and I don't want to juggle `MediaPlayer` instances per holder. The new `PlayService` is a bound service. It keys songs by id in a static `al_music` map and keeps the current id and playing flag in a static `playState`. It also sends `ACTION_PROGRESS` broadcasts every 500 ms, which the `LrcLayout` rows can probably listen for. Binding rather than starting the service ties its life to the activity, and it gives me a direct `PlayService` reference through `PlayBinder.getPlayService()`. I bind lazily the first time an audio holder is bound, guarded by `isBinded`, so feeds without audio never create the service. The adapter override `unbindService()` unbinds and resets the flag. I still need to check where the adapter's base type declares that method and who calls it, probably on destroy.

The toggle logic goes into `playMusic(resid, infoBean, playView)`. The song id is the item position as a string, which the comment says matches the `LrcLayout` tag. If the tapped id is current and playing, I pause and show the restart icon. Otherwise, for a new id I register the bean in `al_music` and call `play(resid)`, which resets the player and prepares it asynchronously. Then I call `start()` and show the stop icon. The case 6 handler casts the clicked view to `ImageView`, so the listener must stay on the play ImageView and not on the row.

There are edge cases. If the service hasn't connected yet, `ps` is null and the tap is silently ignored. That is acceptable for now, but worth knowing. Using position as the id means a feed refresh that reorders items can make a stale id match a different song. Also, when another row starts playing, the previously playing row's icon is not reset here. That row probably has to refresh from `playState` on rebind or on the progress broadcast. `start()` right after `play()` depends on the service deferring until prepared, which `startWhenPrepared` suggests it does.

A test should pin down several things. A video tap launches the player with the right extras. A layout-4 tap opens the article. The first tap on an audio item starts playback and shows the stop icon, and a second tap pauses it and shows the restart icon. Tapping a different audio item switches the current id in `playState`. Unbinding happens only once, even when `unbindService()` is called twice.